In the parameter input dialog, pressing OK when no validator is set counts as success even if the field is empty or can't be parsed as a number. Such input should be rejected and the dialog should stay open, so that invalid values are never accepted.

Right now the positive button's click listener computes a result from validator?.validate(editText.valueAsFloat.toString()). If there is no validator, it falls back to ParameterValidationResult.Success. So with no validator, an empty or unparsable field still takes the Success branch, whatever that branch then does. valueAsFloat appears to be nullable, so a null probably means the text didn't parse.

The fix belongs in the no-validator fallback only. When valueAsFloat is non-null, it stays Success. When it is null, I return from the click listener early, which leaves the dialog open. I'm not building a synthetic failure result because I don't know what failure variants exist or what they would show to the user. The validator path stays as it is, though it still receives the string "null" when parsing fails, and how validators treat that is worth checking. Tests should cover three cases with no validator set: an empty field, a non-numeric field, and a valid number. The first two should leave the dialog open and the last should reach the Success handling.